Every mobile service request currently reaches the server twice. Before the request that actually returns the server's reply, the same delivery object is posted to "MobileService.do" over a separate connection, and that response is never read. The server therefore processes every delivery twice, and any operation that is not idempotent runs twice. It also doubles network traffic and latency on mobile connections. Each call should produce exactly one request to the server, and the caller should still receive the server's reply, over both SSL and plain HTTP.

The method that dispatches a delivery first checks `StringLib.isHttpSecure(m_strServerUrl)`. It then builds a URL to "MobileService.do" on either `DataService.s_nSSLPort` or `s_nPostPort` and opens a connection, with the default SSL socket factory set explicitly and a custom hostname verifier in the HTTPS case. It sets headers, writes the delivery through an `ObjectOutputStream` and closes the stream. Only the HTTPS branch calls `disconnect`. Neither branch reads a response. After that, the method normalises `strServerURl` according to `MobileService.s_bSSL` and returns the result of `excuteSSLUrlConnection(delivery)` or `excutePostUrlConnection(delivery)`, which make their own request. So the same object goes out twice. The first send is useless, and worse, it chooses its protocol from a different condition (`isHttpSecure` on the member URL rather than `s_bSSL`), so the two sends can disagree.

The fix is to delete the leading send entirely and let the two existing execute methods do the only request. I don't want to keep the first block and drop the second. The first block never reads the reply, and the return value the callers depend on comes from the execute methods. Once the leading block is gone, `ObjectOutputStream` is no longer used in this file, so its import goes too.

The `catch(IOException)` that turned failures into `PQRemoteException` with `msg_mobileservice_1` only guarded the code I'm removing. Whether it can also go depends on whether the execute methods declare `IOException`. If they do, dropping the catch won't compile, so I need to check their signatures. Probably they already wrap their own I/O errors, in which case the catch becomes unreachable and must be removed. The `IllegalStateException` handling and later catches stay as they are. I should also confirm that the user-facing error for an unreachable server is still reasonable, since that message now comes from the execute methods.

The test should stand up a local loopback server that reads one HTTP request, answers with a serialized reply object and counts accepted connections. It should then drive a mobile service call and assert two things: exactly one connection was made, and the returned object equals the server's reply. That pins down the single round trip and confirms the response path still works.